After the export-complete dialog is dismissed once, opening it again never reveals the share icons. Reopening the dialog should behave like the first showing, with the share icons appearing once the check finishes. Reused dialogs currently look broken.

In ExportCompleteDialog, dismiss() calls scope.coroutineContext.cancel(), which cancels the scope's Job itself. The existing comment already admits the consequence: once that Job is cancelled, any later launch on the same scope never runs. A showDialog call after dismiss probably launches the coroutine that decides whether to reveal the share icons, so on a reused dialog that work is dropped silently and the icons stay hidden.

What I actually want from dismiss is to stop a check that is still pending, not to end the scope for good. Switching to cancelChildren() cancels the running children and leaves the parent Job active, so the next launch starts normally. I'd rather do this than rebuild the scope on each show, because scope looks like a fixed property that other code may depend on. I'll swap the import for cancelChildren and update the comment. A test should show, dismiss, and show again, then assert the share icons become visible. A second case should dismiss during a pending check and confirm the old check never changes the UI.